When I leave the widget settings screen with unsaved edits and tap Confirm in the prompt, the screen closes even if the refresh interval I entered is rejected, so my edits are lost and nothing is stored. The changes are also treated as saved when they were not. A number too large to parse in the seconds field can crash the save. Confirm should only leave the screen once the save actually succeeds. On a failed save, the edits should stay on screen and still count as unsaved.

Right now `saveSettings()` sets `dirty = false` first, before it looks at the input. It then parses `secondsInput` with `Integer.parseInt` and runs the range check. Only if that check passes does it write `WidgetRefreshRate` and `WidgetManualRefresh` to `PreferenceStore` and show the completion toast. The Confirm handler in the leave dialog calls `saveSettings()` and then `activity.onBackPressed()` no matter what. A rejected interval therefore still closes the screen, and the flag already says everything is saved. Separately, `parseInt` throws `NumberFormatException` on text it cannot parse, such as a value beyond int range, and nothing catches it.

I'll make `dirty` reflect what was really stored: clear it only inside the success branch, right after both preferences are written. That lets the Confirm handler check `dirty` after calling `saveSettings()` and go back only when it is false. I prefer this to having `saveSettings()` return a boolean because the flag already exists and every other caller gets the corrected meaning for free. A failed save from any entry point now leaves the screen still marked dirty, so a later attempt to leave should prompt again. I'll confirm that in the back handling. For parsing, I'll catch the exception and treat the value as 0, the same as an empty field. The existing range check then rejects it in auto mode rather than crashing.

Tests should cover three cases. An out-of-range value followed by Confirm keeps the fragment open with `dirty` still true and nothing written. An oversized number produces no exception. A valid value saves both preferences, clears `dirty`, and navigates back.